Event posts across the app pass bare integers as event types, such as MessageEvent(1), MessageEvent(2), PayEvent(2) and NetworkEvent(1). A reader cannot tell what each number means without reading the subscribers, and it is easy to post a wrong code. Each type should be readable by name wherever it is posted or handled, and the runtime behaviour should stay exactly as it is.

In this fragment, a successful message save refreshes the list and posts MessageEvent(1). The delete-all path refreshes and posts MessageEvent(2). Other places post MessageEvent(3) for an appointment reminder, and do the same with OfflineEvent, UIEvent, NetworkEvent, DutyEvent, PayEvent and UserEvent. The meaning of each number lives only in comments and in subscriber switch statements, so a mismatch between poster and listener is invisible. I want named int constants on each event class, such as NEW and CLEAR for messages and PAY_SUCCESS and PAY_FAIL for payments. Call sites and case labels then refer to those names.

I'm keeping plain int constants rather than switching to an enum. Subscribers already switch on event.type as an int, and constants work directly as case labels. An enum would force every handler and constructor to change. Each constant's value has to equal the number it replaces. A test, or at least a check, should pin down that MessageEvent.NEW is 1 and CLEAR is 2, so existing subscribers keep reacting the same way. The comment here that still names MessageEvent(1) and (2) should probably be updated, and I still need to look at every subscriber of these events.